Robolectric tests that open screens leave those activities running when the test ends. Their players and pending loads keep posting work to the main looper, and that work can run while the next test is being set up. There it finds no application and fails a test that did nothing wrong. Each test's screens should shut down fully at its end, the way they would if the user left them, so no work carries over between tests.

The tests open and drive screens such as home, the player, radio, VOD lists, setup and the tuner. Nothing takes those screens down afterwards. CommandServiceTest's teardown destroys its service and stops there. A resumed activity keeps its ExoPlayer and any in-flight loads, and their callbacks land on the main looper after the test finishes. When Robolectric builds the environment for the next test, those callbacks run with no application in place and that test fails. I want a single helper in the shared utilities that every test class calls from an @After method.

To find whatever is still open, I ask ActivityLifecycleMonitorRegistry for the activities in each Stage and move them through the real instrumentation callbacks, so the app's own onPause, onStop and onDestroy release players and cancel loads. The order matters. RESUMED activities are paused first. Then PAUSED and STARTED ones are stopped. Then STOPPED and CREATED ones are destroyed. I query the stages again at each step, so an activity that was just paused is picked up for stopping. Screens left at only CREATED or STARTED are covered too. Every test class that opens activities needs the @After hook. Once they have it, the full suite should pass even when tests run in a different order.